In the bonus list, coupons that have no color of their own sometimes show another coupon's colored left panel when you scroll. Each item whose color is unset should show the panel's normal background from the layout, so the list stays correct however far it is scrolled.

In onBindViewHolder, the left panel rl_left only gets a new background when the item has a color. In that case it gets a rounded rect from Utils.getRoundRectDrawable with a 10dp radius and the parsed color. When the item has no color, nothing is set. RecyclerView reuses holders, so a view that was last bound to a colored coupon keeps that rounded colored drawable when it is bound to an uncolored one. That is a classic recycling leak: any view property set in one branch has to be reset in the other.

I fix it by keeping the layout's original background on the holder. I read it once in the BonusHolder constructor, right after findViewById, before any bind has touched it, and restore it in a new else branch. The other option is to hardcode a default color or drawable in the adapter. I don't want that, because it would copy whatever the XML defines and drift out of sync with it.

If the layout defines no background, getBackground returns null. Calling setBackground(null) then simply clears the panel, which is still the right reset.

A test should bind a colored item and then an uncolored item to the same holder, and check that the background is back to the original drawable.